In ScrollVisibilityListener, the scroll handler's local variables have names that say nothing about what they hold, such as childAt and scrollY2. That makes the hide/show logic for targetView, firstLayout and secondLayout hard to follow. The names should describe their meaning, and the visibility behavior must stay exactly as it is.

The handler takes the scroll view's last child as the content. It reads scrollY, the content's bottom and the view height, then computes the distance left to the bottom as bottom minus (getScrollY() plus height). If scrollY is greater than 0 it hides targetView and firstLayout. If that distance is exactly 0 it hides all three views, and because that check runs last it wins even when the content fits and scrollY is 0. The confusing part is that the distance is held in scrollY2, which reads like a second scroll offset when it is really the remaining scroll. I am renaming childAt to content and scrollY2 to remainingScroll. I am not restructuring anything, because the order of the checks is what makes the bottom case win. The odd "+ -1" index and the extra getScrollY() call both stay as they are.

This is purely a rename, the same kind of cleanup being done in SendTextClickListener, so there is no behavior to pin down. If a test is wanted, it should assert that all three views are hidden at the bottom, including when the content fits and scrollY is 0.